The API interfaces, CashbackApi among them, use short, unclear names such as `on.f_2`, `tn.f_2` and `xj.d_2` for annotations and return types. A reader cannot tell what these endpoints return or how they are declared. The declarations should use the real, readable library names, with unchanged behavior.

In CashbackApi, every endpoint is marked with `@on.f_2(...)`, and every endpoint except `getFeatures`, which returns `Object`, returns `tn.f_2<...>`. `getFeatures` takes an `xj.d_2<? super List<Feature>>` as its continuation parameter. From how these are used across the other API interfaces, `on.f_2` is Retrofit's GET annotation and `tn.f_2` is RxJava 1's Observable. The `xj.d_2` parameter is probably Kotlin's `Continuation`, which would make `getFeatures` a suspend-style call. I'll spell these out as `retrofit2.http.GET`, `rx.Observable` and `kotlin.coroutines.Continuation`. The paths and query strings stay exactly as they are, including the fixed `sort=name&sort_type=asc`, so behavior does not change.

I'll use fully qualified names here rather than adding imports, so the edit stays within the declarations. The renaming has to go through ProvinceApi, ReceiptApi and the views that consume these types, such as BankAccountHolderView, so the signatures stay in agreement. No new logic is added. A compile of the project plus an existing Retrofit smoke test that checks GET paths still resolve is enough to confirm the change.